Several places that turn JSON into typed objects cast the result twice: once through the wrapped class token's cast and again with an explicit cast to the same type. The second cast adds nothing. It only clutters the code and can draw redundant-cast warnings. The goal is that these conversions read cleanly while behaving exactly as they do now.

In GestureSigner the stored string goes through JsonSerializer.fromJson into an Object. That Object is then passed to Primitives.wrap(EncryptedData.class).cast(parsed), and the result is cast again with an explicit (EncryptedData). Primitives.wrap takes a Class<T> and probably returns a Class<T>, so cast already produces an EncryptedData and the outer cast changes nothing. The same pattern shows up for ImageEntity, PaymentCodeResultNotificationEntity and ApsEntity elsewhere, and I'll apply the same cleanup there as well.

I'm deleting only the outer cast. I'm not removing the wrap-and-cast step, because Class.cast is the call that does the checked conversion from the untyped parse result. Behaviour should stay the same: a null parsed value still yields null, and a value of the wrong type still fails inside cast, not inside the outer cast. Before relying on that, I need to confirm that Primitives.wrap is declared generically, since the code won't compile without the explicit cast if it isn't. A test should check that a stored value round-trips into an EncryptedData and that missing stored data still ends up as null.